When a record refers to a custom show id that the document has no matching custom show for, record creation crashes with a null dereference. A dangling reference like this should not abort record creation. Skip the record, and keep writing the rest of the presentation.

In RecordCreator, the customShowId string is parsed with Integer.valueOf and passed to doc.getCustomShow. The result is then used right away to set the verInstance on internalCStr (0x00) and externalCStr (0x30) and to copy customShow.name into both. The surrounding try only catches NumberFormatException, which is logged via TFLog.info under Category.SHOW. So a well-formed id that matches no custom show leads to a NullPointerException on customShow.name, and that escapes this block.

I'll guard the lookup. When customShow is null, the method returns null, so no record is built with empty or half-filled strings. The valid path stays as it is. Returning null seems consistent with dropping the record, but callers of this method probably need a check to confirm they tolerate a null result. A test should pin down that a missing custom show id yields null, and that an existing id still fills both strings with the show's name and the expected verInstance values.